The edit screen's picture carousel passes a null context to the screen-size and dp helpers when sizing each thumbnail, and also when loading the image with Glide. Glide needs a real context, and the sizing helpers probably do too. So thumbnails can fail to load or be sized wrong, or the screen can crash. Each banner thumbnail should load and size correctly, using the context of the view it appears in.

In the adapter's binding code, the image's EXIF width and height set a layout size for cover.thumbnail. That size is the screen width minus 80dp, with the height kept to the image's aspect ratio. Both DensityUtil.getRealScreenWidth and DensityUtil.dip2px are called with null. Glide.with is then handed a null cast to Context. Glide cannot resolve a lifecycle or request manager from null, so this is the likely failure point. The sizing helpers probably need a context to read display metrics, though that still needs a look in DensityUtil. The thumbnail view is already at hand and bound to an inflated layout, so its getContext() is the natural non-null source. It also keeps Glide tied to the view's host, not to something broader such as an application context.

I will use cover.thumbnail.getContext() at all five call sites. That leaves the unused Context import to drop, since the cast goes away. The arithmetic stays as it is: multiply before dividing, and center gravity. A test should bind a holder with a real image and check two things: Glide loads into the thumbnail without an exception, and the layout params match the screen width minus 80dp, with the height scaled by the image's height-to-width ratio.